The home screen's survey dialog callbacks (showing, confirming, dismissing, and dismissing with navigation) still take the old survey dialog type. The survey package now exposes a dialog state type instead. The no-op home screen listener has to accept that type so it keeps implementing HomeScreenListener and the project compiles.

Right now NoOpHomeScreenListener holds an anonymous HomeScreenListener whose survey callbacks, onDialogConfirmed, onDialogDismissed, onDismissDialog with its navigate flag, and showDialog, take survey.SurveyDialog. Each body only calls Intrinsics.checkNotNullParameter on the dialog and otherwise does nothing. HomeScreenListener is switching those four signatures to survey.SurveyDialogState, and so is its onDismissDialog$default helper. Once that happens, these overrides no longer match anything in the interface and the anonymous class stops compiling.

The fix is to change the import and the four parameter types. I keep the null checks and the no-op bodies as they are, because the class is meant to react to nothing while inherited defaults still run. I could add overloads that take both types, but the interface only declares the state type, so that would just add dead code. Other implementers of HomeScreenListener and any callers that pass dialogs probably need the same switch, and I still need to check them. A test should confirm that each callback accepts a SurveyDialogState without side effects and still rejects a null dialog.